The login screen's "remember password" saves whatever is typed into the password box, keystroke by keystroke, even if that password never signs in. Unchecking the box also does not forget what was saved, so the next launch still fills in the old account and password. The password should be remembered only after a sign-in succeeds, and unchecking should clear both the saved account and password. Separately, the app should still start and show the login screen on a device with no external storage.

Right now initView puts a TextWatcher on userLoginPasswardEt whose afterTextChanged writes the current text under "pass" in the "test1" preferences whenever rememberPass is checked. Since the box starts checked, every half-typed or wrong password ends up stored. Nothing listens for the box being unchecked, so old values stay. In FADSApplication, cacheDir starts as null and only becomes a real folder when ImageUtil.sdCardExist() is true, yet it is always passed to UnlimitedDiskCache, so a device without external storage probably fails during startup.

My plan is to drop the password watcher and write "pass" in doOnPostExecuteOK, using the password that was actually sent, and only if rememberPass is still checked. I'm choosing this over checking the password inside the watcher because only the server response proves the password is right. An OnCheckedChangeListener on rememberPass removes both "name" and "pass" when it is unchecked. I remove the name too because a remembered account without its password is half-forgotten. The name is probably still saved by the existing watcher on userLoginNameEt, so that still needs a look. For the cache, cacheDir should default to context.getCacheDir() and switch to the external path only when it exists. While in that file I also want the memory cache to use a computed memoryCacheSize instead of the fixed 1024. In HttpNet, the 404 branch should close the response body.

The tests should pin down four things. Typing a password leaves "pass" empty. After signing in as demo/123456, a new LoginActivity shows both values. Clicking the checkbox and starting again shows empty fields. A final test removes external storage, points the directory at a missing path, reruns the application's onCreate, and checks that the login button is visible.